Switching an alarm on or off, or deleting one, from the reminder list leaves the stored alarms out of step with the list. Afterwards the stored alarms, and the alarms sent to the watch, should match the list exactly, with one copy of each.

In RemindListener, both actions first delete the stored copy of the row through RemindDeleteQuery. For code 2 the listener then flips open, writes the item back with RealmExtensionsKt.q, and also calls saveReminds(listOf(item)). For a delete it removes the row and calls saveReminds with the whole remaining fragment.reminds. As I understand it, saveReminds saves through the manager and then sends the watch its stored alarms. So the explicit q is probably a second write of the same alarm. On delete, passing every remaining reminder probably stores those reminders again, which doubles them and sends the watch a bloated set.

I will leave the storing to the manager. For a toggle, I drop the local q and let saveReminds(listOf(item)) store the switched alarm. For a delete, I call delReminds(item) in place of re-saving the list. I still need to check that delReminds sends the watch the stored alarms after the removal. The test should add two alarms, edit one, enter edit mode and delete the other. It should then assert that storage holds just the remaining alarm and that the last alarms sent to the watch list only that one.